The calendar cell drawing code sets up its paint with bare numbers for the paint flags and text colours, such as a flag value of 129 and colours like -16777216. Readers can't tell what these mean. They should read as named Android constants, with rendering left exactly as it is.

Right now `Cell` builds `mPaint` with `new Paint(129)` and then calls `setColor(-16777216)`. The grayed-out cell subclass in `CalendarView` also calls `setColor(-3355444)`. The value 129 is 1 | 128, which is `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG`. -16777216 is 0xFF000000, which is `Color.BLACK`, and -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. Swapping each literal for its named constant keeps the exact same values, so anti-aliasing, subpixel text and both colours stay the same. Only readability changes. I keep the flags as an OR of the two constants rather than a single precomputed value, so each feature is visible at the call site.

Both files need an `android.graphics.Color` import. Other classes may still pass raw colour or flag ints, and those probably deserve a separate look. A test can check that a new `Cell` paint has both flags set and reports `Color.BLACK`, and that the grayed subclass reports `Color.LTGRAY`.